On the Reviews and Tips settings screen, picking a delay from the record-review popup changes the post-visit send delay. Picking one from the group popup changes the group-session send delay. The review delays never change. Each choice should update its own review-request delay, and the other SMS timings should stay as they are.

Both popup click listeners take the chosen `ReminderTime`'s value in minutes and multiply it by 60. They turn zero (the "turn off" row) into null and pass a copy of `viewModel.smsSettings` to `onUpdateSmsSettings`. The copy sets `postVisitSendDelay` for the record popup and `groupSessionSendDelay` for the group popup. That looks like logic reused from the send-delay screen without renaming the target fields. The fix is to copy into `recordReview` and `groupRecordReview` and keep the minutes-to-seconds and zero-to-null handling the same.

Along with this, reads of `ReminderTime` now go through `getValue()`, and writes go through `setValue`. That covers this fragment, `withOffItem` in the view model, `EntrySmsRecordAdapter` and `RemindersTimeAdapter`. The other callers in the project probably need the same change, so I should check them. The check mark shown for the current selection probably should read from the review fields too, which also needs a look.

A test should confirm three things. Choosing an item stores its minutes × 60 in `recordReview` or `groupRecordReview`. Choosing "off" stores null. The send-delay fields are left untouched.